Downloaded dictionary data is never used once its folder has been merged into the known versions. The current version is already raised to the downloaded one, so the two versions are equal and the app falls back to the bundled assets. Equal-version downloads should be read instead.

In getNewestDictData I read the version JSON beside the data file and compare its "version" with the entry for its "name" in getCurrentVersion. The data is returned only when oldDataVersion is strictly less than dataVersion. The existing comment notes that getCurrentVersion already raises each version to the downloaded one, so after merging the two values are equal. The check then always fails and the caller loads the assets, making the download pointless. I loosen the check to oldDataVersion <= dataVersion, so equal versions use the downloaded data while a lower downloaded version still gives null. I also update the Javadoc and that comment to match.

Separately, JSONObject.parseObject(version) sits outside the try. If the version text is malformed, the exception escapes instead of falling through to null. I move the parse inside the try so bad metadata leads back to the assets. A test should cover three cases: equal versions return the file contents, a lower downloaded version returns null, and malformed version JSON returns null without throwing.